The game ledger screen only lists ledger rows already stored on the device. It stays empty unless the transactions screen was opened first, and after logging out and in as another user it can still show the previous user's rows. The ledger screen should load the current user's own ledger whenever it opens.

GameWinLedgerFragment already sends the transactions request. For each row of the reply it builds a GameLedger inline, reading sr_no, id, transaction_type, method, request_point, request_date, con_point, con_date and status with get(...).getAsString(), then saves it. GameLedgerFragment only lists whatever GameLedger rows are stored. I want GameLedgerFragment to send the same request itself, clear the stored rows with GameLedger.deleteBazar, save the reply's rows and list them, and fall back to the stored rows on failure. Rather than copy the nine-field mapping into a second fragment, I am moving it into a static method on GameLedger, so both screens build rows the same way.

In this fragment, behaviour should not change. Every key is still required, and a missing one throws partway through the loop. Rows saved before that point stay in the table, and setTransactionList is not reached. The comment there should now describe only the loop, since the per-field rule moves with the method.

A test should open the ledger before the transactions screen and still see the 500-point request. It should also log out, log in as a new user, open the ledger, and find the list hidden.